The UI tests in CatalogJobsTest are flaky. After a database change, a list on screen updates a moment later, but the tests click text or assert on it straight away. They then fail when the row is not there yet. The tests should wait until the expected text appears, so they pass reliably.

Right now `clickText` calls `onNodeWithText(text)` and fires the OnClick semantics action directly, then waits for idle. `waitForIdle` doesn't cover the gap between a database write and the list that observes it re-emitting. So the first click after a data change can find no node and fail. The same race hits plain `assertExists` calls on text such as "Kitchen" or "Items (0)" that follows a change. I'll make `clickText` poll with `waitUntil`, up to 10,000 ms. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` so pending work actually runs. The condition checks `onAllNodesWithText(text)` for a non-empty result. That form doesn't throw when there is no match, unlike the single-node finder.

I'm putting the wait inside the shared helper rather than adding waits before each click in the tests. That way every caller gets it. One limit: if the text matches several nodes, the wait succeeds but the single-node lookup after it still fails, which is the same as today. In the tests, the bare assertions that follow data changes should switch to the existing `waitForText` helper. A test should show that a click or check on a freshly inserted row now succeeds.